The allergy search screen crashes when the user unticks every allergy: the selection callback reads the first selected item without checking that any exist. The screen also still depends on the old list adapter name, a list-conversion helper and a generic binding signature that the rest of the fragments are moving away from. I want clearing the whole selection to work and show a count of zero. The fragment should use the current adapter and standard library list copying, and return its concrete binding type like the other fragments. Behaviour for non-empty selections must not change.

Today the fragment builds its adapter from `args.oldSelectedAllergies`, converted with `asMutableList()`, and marks each item `isChecked = true`. The adapter's callback works out a count by comparing `selectedAllergies.first()` to `allergiesAdapter.findNoneAllergy()`. When the last ticked item is unticked, the list passed in is empty and `first()` throws `NoSuchElementException`, which takes the screen down. That is the actual defect. Everything else here is alignment with the way the neighbouring fragments are being reshaped.

The fix for the crash is a plain `isNotEmpty()` guard ahead of the `first()` comparison. With it, an empty selection falls through to `selectedAllergies.size`, so the UI shows 0. I prefer this to `firstOrNull()`. If `findNoneAllergy()` can return null, `firstOrNull() == null` would be true for an empty list and would give a count of -1. The explicit emptiness check avoids that. The existing rule stays as it is: [none, A, B] counts 2, and [A, B] also counts 2. The empty-incoming path in the other `updateSelectedUi` call, which shows 1 for an empty argument, is a separate branch, and I am not touching it in this change.

For the list conversion I am switching to the standard `toMutableList()`. The comment above that code says the incoming selection is copied, and `toMutableList()` always returns a fresh list. That means the adapter's own add and remove calls cannot change the array held in the nav args. It is unclear from this file alone whether `asMutableList` copied or wrapped. The items themselves are still shared, so `isChecked` is set on the same objects either way. Because callers now always pass fresh lists, I am widening `updateSelectedUi` to take `List<Allergy?>?`. It only reads the list, and a read-only type says so. The callback still passes `selectedAllergies.toMutableList()`, which the wider type accepts.

The other fragments now return their concrete binding type from `onBind`, for example `FragmentDrugDetailsBinding` and `IssuedPrescriptionsBinding`, in line with the generic parameter on the Hilt base class. I am doing the same here with `FragmentAllergiesSearchBinding`. That lets me drop the `ViewBinding` import, and `getBinding()` probably yields the typed binding without casts. The adapter is now `AllergyListAdapter`, so both the field type and the constructor call change. I still need to check that its constructor still takes the list and selection lambda, and that it still exposes `findNoneAllergy()`.

The `showErrorDialog` call uses a named `action =` argument. I am passing the `ErrorDialogAction` positionally as the second argument instead. The helper's parameter name has probably changed alongside the other helper moves, so I need to confirm its current signature before relying on position. Any other callers of `updateSelectedUi` or `AllergiesListAdapter` in the project need the same updates. The unused `asMutableList` import goes away.

A test should drive the adapter callback with an empty list and assert that nothing throws and that the count text shows 0. It should also check that [none, A, B] reports 2 and [A, B] reports 2. Another test should confirm that toggling items in the adapter does not change the size of the array passed in through the nav args. Finally, an error state should still open the error dialog.